Parameter names like paramContext and paramInt in GradientResourceList, and similar ones in the text view classes, say nothing about what the value is. Readers have to guess from the body. They should be replaced with descriptive names so the code reads clearly. Behaviour must stay exactly the same.

GradientResourceList's constructor takes paramContext and stores it in this.context before building the gradients list. The comment there stresses that the assignment has to come before any createBackground call. getItem takes paramInt and returns gradients.get(paramInt), with a documented precondition that the index lies in 0..getCount()-1. I'm renaming these to context and index. Because the field is also called context, the constructor must keep the explicit this.context qualifier, or the parameter would just be assigned to itself. The assignment order stays as it is. getItem's null check and its bounds behaviour stay as they are too.

The same cleanup goes into the sibling classes at the same time. In ISInstaTextView the parameters become context and attrs. In ISListLabelView they become drawer, event and visibility, plus setter parameters named after their fields, and those setters also need this. qualification. This is a rename only and nothing observable changes. The existing tests should still pass, and a quick compile would confirm that no references were missed.